The ACIS file display panel no longer builds against the reworked geometry and entity library, which several of its calls depend on. Entity tags are now looked up per version under a different accessor, and entity property rows are produced differently. The colour-palette icon factory has been renamed. NURBS data now hands back a generic parameter-space curve over 2D points, and domains no longer return a ready-made 3D point. The panel should compile again and keep showing the same tree, properties, highlights and selected curves, so the viewer stays usable for inspecting documents.

Right now the panel calls methods that the library no longer offers in the old form. For a selected NurbsData it stores the result of getParamCurve(Crossing.FULL, false) in a CurveTrimming local. lookupElement returns cd.toPoint3(value) directly as a Point3D. The highlight legend builds its icon with ColorPalette.swatchIcon. The path index keys entities by getTagForVersion(version). Tree nodes answer propertyAt through entity.getProperties(index). The point node reads point.getColor(), and the NURBS surface node reaches the tailoring through data.getNurbs().
Each of these breaks for a simple reason, so I want the smallest local fix for each rather than redesigning the panel. The parameter curve now comes back as a Curve3D typed on Point23 and Vector2. I will declare the local with that full generic type and leave the first three parameters as wildcards, because the panel only null-checks it and passes it on. That also means importing Point23 and Vector2. I could hide the type behind a raw Curve3D, but keeping the two point and vector parameters lets the compiler check what flows into the graphics view. toPoint3 no longer yields a Point3D, so I wrap its result in new Point3D(...) and keep the method's return type and its null result when no body is selected.

The renames are direct. tagFor(version) replaces getTagForVersion, and the new graphical viewer already uses tagFor with the document version, so the path index keys and the list labels should agree. describe(index) replaces getProperties(index) and still returns an AttributeList. createIcon replaces swatchIcon with the same two arguments.

For the surface tailoring, the data no longer exposes getNurbs(), so I cast asBase() to NurbsSurface and call getTailoring() on that. This cast is an assumption: if asBase() can ever return a different base type for this node, it throws a ClassCastException. I should check which base types that node can actually hold before relying on the cast. The point node is the awkward one. With getColor gone, I read getTransform instead, but the row is still labelled "Color". It needs a look whether that label should follow the value, or whether the colour should be found another way, perhaps through an attached colour attribute.

Tests should pin down the behaviour the panel depends on. The tree's name map should be keyed by tagFor for the document version. propertyAt should return what describe gives. lookupElement should return null when no body is selected and a Point3D at the mapped position otherwise. The NURBS surface properties should still list the control points and the original tailoring curve for a TrimRegion.